Opening the sorting options sheet on the places list does not work properly. Its sort view model needs the app's settings store and analytics manager, but the sheet probably builds it with the stock factory, which cannot supply them, so the sheet likely fails as soon as it opens. Sorting should be usable again. The sheet should get its model the same way the places screen builds its other models, and it should still open fully expanded and close with a downward drag.

The sheet gets `LocationListSortViewModel` through `by viewModels()`, which uses the fragment's own `defaultViewModelProviderFactory`. For this plain fragment that factory can probably only build models with no arguments or an Application argument. The sort model now takes an `AppSettingsStore` and the `analyticsManager` from `AppClass`, so creating it there likely throws. The places screen already has `ListViewModelFactory`, which builds the search model with its dependencies. I can teach that factory to build the sort model as well. Then the fragment's default factory can return `requireActivity().defaultViewModelProviderFactory`. I still need to confirm that the hosting activity actually returns `ListViewModelFactory` from that property. I prefer this to `activityViewModels()`, because that would tie the sort model to the activity's lifetime rather than the sheet's. Passing a factory lambda to `viewModels` would also work, but it would hard-code the construction in a second place. The override is read lazily on first access, after attach, so `requireActivity()` is safe there.

While I am in this file, the Kotlin accessor for the behaviour's skip-collapsed flag is `skipCollapsed`, not `isSkipCollapsed`. I will change it in both places: when the dialog is created and in `expandBottomSheet`. The skip-collapsed and expand behaviour itself stays the same. A test should open the sheet from the places screen and check that a sort model is created with its dependencies. It should also check that the model survives a configuration change while the sheet is showing.